Facebook sign-in on the login screen does not deliver its result. The Facebook SDK is set up only after the sign-in channel config arrives from the server, so the earlier callback registration does not take effect. After that config is applied, Facebook login should work and report success, cancel or error.

Today loadThirdLoginConfig collects the server config and passes it to ThirdLoginConfigApplier().invokeWithChannelConfig, which sets the app ids and initialises the Facebook SDK. It then calls configureGoogleSignIn and showChannels. The FacebookCallback is registered in BaseLoginActivity's bindFacebook, which is private and probably runs earlier, before the SDK exists, so the registration with FacebookLoginManager and callbackManager probably does not stick. Google avoids this because it is configured right after the config is applied. I will do the same for Facebook: make bindFacebook visible to the subclass and call it after the config is applied, before showChannels.

The config can be collected more than once, which would register the callback again. I need to check that registerCallback replaces the old callback rather than adding a second one. bindFacebook already wraps the call in try, so a failure there should not break the flow, but I should still check that. A test should show that tapping Facebook after the config loads reaches the success, cancel and error handlers.